The search fragments for users, messages and channels each call the list adapter through their own method names for reading items, paging and showing filtered results. These calls should all go through one shared adapter interface, so every search tab uses the same contract and behaves the same way.

Today SearchUserFragment reads clicked items with getItemAt. It shows results by calling setMoreDataAvailable(false) and then setFilteredData with the event's filtered items and filter. The channel fragment already uses getItem and setHasMore. The messages fragment uses setUpdating and setMoreDataAvailable. So the tabs do not agree on the adapter contract. I am moving everything onto the shared names: getItem, setHasMore, setLoadRequested, and setSearchResults(filter, search). The filtered-user event probably needs to expose getSearch in place of getFilteredItems, and the other search events change to match. I am not keeping the old names as aliases, because that would leave two names for the same operation.

The user tab must still turn paging off before the results arrive, since users come in a single batch. So I call setHasMore(false) first and then setSearchResults. A test should check that a user search shows no paging footer, and that clicking a row opens ContactViewFragment for the user at that position.